The shared helpers for app version, host info and common preferences now expose their values as Kotlin properties instead of getter methods. The WebView bridge setup also needs to be told which fragment owns it. The OAuth login dialog fragment still uses the old call forms, so it no longer fits these APIs and has to be brought in line. The login and verification URLs must stay exactly as they are: the same auth server prefix, the same device id, and `&test=true` only when the verification test preference is exactly "on".

Right now `onCreate` calls `onCreateWebView(savedInstanceState)` before setting the no-title style. The post data reads the device id through `KWAppVersion.getAppId()`. Both the verify branch and the OAuth branch build their URLs from `KWHostInfo.getAuthServer()`. The verify branch adds `&test=true` when `CommonPref.getVerificationTestMode()` equals "on". These helpers and the bridge setup have been reworked: the values are now properties, and `onCreateWebView` takes the owner as its first argument. So this fragment has to switch to `KWAppVersion.appId`, `KWHostInfo.authServer` and `verificationTestMode`, and pass `this` when it sets up the web view.

Passing `this` is the simplest option. The fragment is the `WebViewBridge` implementer and also the lifecycle owner, and the setup code can't reach fragment APIs through the interface alone. I keep the call before `setStyle`, as the existing comment requires that the style be set before the dialog is created. I'm not changing any logic. The `loginProvider` fallback to `OAUTH_DAUM`, the parameter order, `FINISH_PATH` as the success URL and the verify-parent branch all stay as they are. The test-mode check keeps its exact equality against "on". Kotlin's `==` handles a null value without throwing, so a nullable property would still just mean "not test mode".

Other callers need the same treatment. The cash purchase and settings use cases are also moving from `KWAppVersion.getAppId()` to `KWAppVersion.appId`. Any other `WebViewBridge` implementers probably also have to pass their owner, and that still needs a look across the project. A test should build the login URL for a fixed provider and check three things: it starts with the auth server plus "/auth", `device_id` is the URL-encoded `appId`, and `test=true` appears only when the preference is exactly "on", not for other values or an unset one.